The product-detail test for a machine product reaches the 机械 channel's product list in a fragile way. It looks up the channel's product link by view id and calls performClick on it, because that link shows no text. It also waits for the home pager to come to rest before clicking. Now that the channel header shows its "机械产品" link, the test should reach that link the way a user does, by tapping the visible text. That way the test checks the real screen and not an internal view.

Today showsMachineProductAndOpensItsMerchant starts MainActivity, taps "机械", and waits for R.id.rl_product to exist and be shown. It then calls a private waitAtRest helper. That helper lays out viewpager_home_main until its scrollX equals currentItem times width. After that the test uses Screen.click on rl_product. A comment says the link holds nothing until Part 2 is done, which is why the test goes by id and calls performClick directly.

With the header now showing its label, I want the test to behave like a user. It should open the 机械 home tab, wait until "机械产品" appears in the screen's text, and tap that text. I'm using Screen.homeTab rather than start-plus-tap. The sibling enterprise test moves to the same call, so the pager settling is probably handled there, though I should check that. With that in place, waitAtRest and the ViewPager import become dead code here and can go.

Waiting on the text, not on the view id, is also what proves the label is really visible. The downstream checks stay the same: JixieProductActivity opens and lists 纯白石英石台面 under 机械产品, and the merchant tap still starts LongxingshicaiActivity with qiyeID "5". The enterprise test gets the same treatment for "最新产品" on the 人造石 tab, so the two stay consistent.